The payment activity for exchange products, and several other screens, use throwaway local names such as intent1, intent2, intent5 and param1. Nothing in these names tells a reader which screen an Intent opens or what a request parameter is for. A few names also carry typos, for example getUserMonet, reqeustCode and juaObject. This makes the click handlers and network callbacks harder to read and review. I want these locals, and the misspelled helper, to have descriptive, correctly spelled names. Behaviour must stay exactly the same: same targets, same extras, same request codes and same requests.

In the pay activity's click handler, each branch builds its own Intent under a numbered name. The tv_ziti branch uses intent2 to open SelfgetActivity for result with AppConfig.SELECT_PEISONG_SELF. The bt_right branch uses intent1 to open ASBHuanGouTabAcitvity with FLAG_ACTIVITY_CLEAR_TOP. The bt_sure branch uses intent5 to send a logged-out user to LoginActivity with an "index" extra of -1. The numbers say nothing and do not even run in order. In getUserInfo, param1 is the only parameter object, so the suffix is just noise. I will name each Intent after its destination: selfgetIntent, huanGouIntent and loginIntent. I will rename param1 to param.

These are case branches of one switch. Any local declared directly under a case is visible to the cases that follow it. So every new name has to be unique across the whole switch, and I need to check the rest of the method for clashes before compiling. I am keeping the misspelled class name ASBHuanGouTabAcitvity as it is, because renaming a class is a larger change than fixing local names. I am doing the same cleanup elsewhere. In OrderDetailActivity, getUserMonet becomes getUserMoney. It is private, but its call site in the same class has to change with it. In SearchProductActivity and SelfgetActivity, the parsed content JSONObject becomes contentJson. In AccountManageActivity and AddressMangeActivity, job becomes json, and AccountManageActivity's reqeustCode parameter becomes requestCode. Before each rename I need to confirm the new name does not shadow something already in scope, such as an outer json variable inside a callback.

No behaviour should change. A test that launches each click path can confirm it. It should check that the right component starts with the same extras, flags and request code, and that GetUserInfo is still called with the same serialized param. A clean build catches any call site or clash I have missed.